PagerRowType sits in the generic com.facebook.feed.rows.pager package, yet it serves the feed section part definitions. It belongs under com.facebook.feed.rows.sections.pager. Every pager part definition should import it from there, so package boundaries match the code that uses the type and the build stays consistent.

Right now this part definition imports PagerRowType from com.facebook.feed.rows.pager, next to PageStyleFactory. It also pulls in hscrollrecyclerview helpers from the sections tree, such as PageSubParts, PersistentPagerPartDefinition and SimpleCallbacks. The row type is moving to com.facebook.feed.rows.sections.pager, so any file that still names the old path stops compiling. The fix here is a one-line import swap. Only the type's package changes, so usage stays the same as long as the class and its members are moved unchanged.

I could leave a forwarding class in the old package, but that hides the dependency. Updating each caller directly is cleaner, and several sibling part definitions get the same swap. PageStyleFactory, PageStyle, PagerPersistentState, PagerStateKey and RowViewPager stay in com.facebook.feed.rows.pager, so I leave those imports alone. Other callers probably remain, so I still need to search the project for the old qualified name. A clean full build that finds no lingering references is the real check.